HomeContent's navController parameter is typed as the opaque D1.B_2 instead of the real navigation controller type. This makes the home screen hard to read, and hard to call from code that holds a NavHostController. The signature should state the actual navigation type.

HomeContent takes a CustomerViewModel, a navController, PaddingValues and an ApiRepository. It launches loadProfile keyed on apiRepository and keeps two remembered boolean states, expanded and detailsVisible. The navController parameter is typed as D1.B_2. That name says nothing about what it is. It probably matches the controller that homeScaffoldContent receives and passes on, and that function also takes D1.B_2 today. I retype the parameter as androidx.navigation.NavHostController and add the import. I also move the remember import back into alphabetical order.

Changing only this file would break the call chain. homeScaffoldContent has to move to NavHostController in the same pass, along with the other opaque types nearby: the AnimatedContent transition scope, the SnapshotStateList of visible states, and LazyLayoutPrefetchState. Any remaining callers still need a look. Behaviour should not change. The main checks are that everything compiles and that navigating from home still works.